The Today screen's coroutine that scrolls to a given index cannot build with the rest of the module. It imports its function, scope, result, continuation and coroutine types under short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. It also updates the view model's scroll index through a call that may not exist. It should compile against the real libraries and set the index correctly.

TodayLoadLambda is a SuspendLambda with a raw Function2. Its invokeSuspend calls ResultKt.throwOnFailure, then calls scrollIndex.scrollTo(index) and returns Unit.INSTANCE. All of its imports point at packages with unclear short names such as A8, U9, n8, r8, s8 and t8. I will point them at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will also parameterise Function2 as Function2<Object, Object, Object>, so Kotlin callers see a proper generic type and not a raw one. For the scroll, scrollIndex is probably a mutable int state on the view model, so I will go through getScrollIndex().setIntValue(index) rather than a scrollTo method that probably isn't there. I need to check the view model field to confirm this.

Elsewhere, the flow collector's emit passes a TodayLoadLambda to withContext(Dispatchers.Main, ...) with an unchecked cast to suspend CoroutineScope.() -> Unit. That means the Function2 signature and the constructor shape (viewModel, index, continuation) have to match what that call site expects. The failure path stays as it is: throwOnFailure rethrows, so the index is never written after a failed result. A test should emit a value and assert that scrollIndex holds it. It should also check that a failed Result leaves the index unchanged.